The service-type intent extra that travels from the recharge home tiles to the operator list, then to the prepaid screen and the plan screen, is keyed by a constant with an unclear numbered suffix. Several near-duplicate numbered keys sit side by side, so it is easy to write the extra under one key and read it back under another. That only shows up as a silently null service type. I want every screen in this flow to use one plainly named key for the service type, so the hand-off is obvious to read and hard to get wrong.

Today each tile in the recharge fragment's click handler builds an Intent for OperatorsActivity. It puts a display title under accountNameKey and a service type under typeKey5, then starts the activity and calls overridePendingTransition with slide_right and abc_anim. This covers prepaid, postpaid, landline, data card, DTH, electricity, gas, new DTH connection, insurance, water, broadband, utilities, FASTag and loan. OperatorsActivity reads serviceType back from typeKey5. When the chosen operator is prepaid, it forwards the type to PrepaidActivity under the same key. PrepaidActivity pulls transactionType out of its bundle and later passes mobileType on to PlanActivity, again under typeKey5.

The key itself works. The trouble is the name. Nothing in "typeKey5" says which of several type-like keys it is, or why it carries a 5. The request-map keys in PrepaidActivity show the same pattern: apiTokenKey2, apiTokenKey3, numberKey2, userNameKey2. The comment in PrepaidActivity already warns that Bundle.get returns null for a missing key and overwrites the field defaults. So a writer and reader that disagree on the key fail quietly, not loudly. A plain, single name for the service-type extra removes that trap for this flow.

I considered keeping typeKey5 as an alias that points at the clearer name, and moving screens over bit by bit. I'm not doing that. Two names for one extra is exactly the kind of ambiguity I'm trying to remove, and a half-migrated state is where a writer and reader would disagree. The intent extras here are only produced and consumed inside the app, so I can switch every writer and reader at once. The same goes for the plans lookup request keys in PrepaidActivity, which get descriptive names too.

The edge case that matters is the key's string value. If the clearer constant resolves to a different string than typeKey5 did, every putExtra and every read has to move together. Otherwise OperatorsActivity gets a null serviceType and PrepaidActivity a null transactionType. So I'll sweep the whole project for typeKey5, not just the fragment and the two activities: PlanActivity's reader and anything else that builds these intents. I'll also check whether the extra is ever persisted or held in a PendingIntent across an upgrade, which would make a changed string value visible. Probably it isn't, but that still needs a look. For the request maps, the server-facing parameter names must stay what the API expects. Renaming the Java identifiers must not change the strings sent, and that needs checking in AppConstants.

Everything else in the fragment stays as it is. The titles under accountNameKey are untouched, including the FASTag and loan titles that come from string resources rather than AppConstants labels. The type values, the transition animations and the ordering of startActivity before overridePendingTransition are also untouched. Only the key used for the type changes in each branch.

The Robolectric tests build these intents by hand: OperatorsActivityTest, PrepaidActivityTest and PlanActivityTest all put or read typeKey5. They must switch to the same key or they will stop compiling once typeKey5 is gone. What they should pin down is the round trip. An OperatorsActivity started with the prepaid type shows its list, and clicking the first operator starts PrepaidActivity with "Prepaid" under the type key, alongside the opCode "AT", opName "Airtel" and an icon extra. A PrepaidActivity opened with only the type and no operator should still raise the select-operator dialog.